Query criteria across the RMM server code pass a bare 0 as the comparison operator, and joins sometimes pass a bare 2 as the join type. Readers have to know the numeric codes to tell what a query does. The code should read as equality matching without changing behaviour.

In IntegratedProductsDto, when the entry is a custom app, the code builds a Criteria on ADSProductDetails.PRODUCT_ID against AdsCommonUtilExtn.getParentProductId() with a literal 0 as the operator. It then reads PORT, HOST and PROTOCOL from that row. The 0 is meant as equality, but nothing says so. The same pattern runs through AdminSettingsService, RemoteOfficeService, RmmUtil and RMMStartService, and RMMService passes a bare 2 for its join type. The fix is to use the library's named constant, QueryConstants.EQUAL, which needs an added import in each file. For the join it uses Join.INNER_JOIN, which RemoteOfficeService already uses.

I keep the existing constructors and the extra case-sensitivity boolean where calls already pass it. I only swap the literal for the name, so no query semantics change. I assume QueryConstants.EQUAL is 0 and Join.INNER_JOIN is 2, and I still need to confirm both. A test should check that the custom-app path still resolves the parent product's port, host and protocol.